The attach listener that requests insets on first attach still depends on the old in-house view support types. It looks up the animator map as a map of ViewAnimator. The project is moving to the AndroidX core view APIs, and this file must build and behave the same against those types.

Right now onViewAttachedToWindow removes itself so that only the first attach counts. It then reads ViewSupport.animators into a local typed as WeakHashMap<View, ViewAnimator>, and finally calls view.requestApplyInsets(). The local is never used. Still, its declared type has to match whatever ViewSupport.animators now holds. The related code is moving to AndroidX: the dispatcher now implements OnApplyWindowInsetsListener and takes WindowInsetsCompat. The map's value type is probably now ViewPropertyAnimatorCompat, so I switch the import and the local's generic type to that. The viewsupport.ViewSupport import stays.

I could delete the unused local altogether, but I'll keep this change to the type migration and leave the structure alone. I still need to confirm that ViewSupport.animators is really declared with ViewPropertyAnimatorCompat values, and that androidx.core is on the classpath. A test should check two things: requestApplyInsets runs once on the first attach, and the listener is gone from the view after that.